The paged-list base classes now use clearer names: loadPage, getInitialPage and a callback onError in place of loadData, getInitKey and onFail. ArticleListViewModel still uses the old names, so it no longer fits the renamed contract. It needs to be brought in line so the project compiles and article paging works again.

ArticleListViewModel extends PagedViewModel<ArticleListBean, Long>. It overrides getInitKey to return the stored cursor. It overrides loadData(cursor, limit, callback), which calls fetchArticles with the courseId, phaseId, cursor and limit, then the argument 1, the callback, and a null lifecycle owner for the first load. Its error handler calls super.handleError and then callback.onFail. The paging contract has moved to getInitialPage, loadPage and PageCallback.onError. With @Override on the old names, the class probably fails to compile or no longer hooks into the base class.

The fix is a rename only. I keep each body as it is: the cursor return, the fetchArticles arguments, the null owner and the super.handleError call. A default method or adapter could bridge the old names, but other list code, such as the e-book list fragment, is moving to renamed members too (loadMore, bind, configureRecyclerView), so a one-off shim would only add confusion. I still need to look for other callers of the old names in this class. A test should check that getInitialPage returns the cursor, that loadPage forwards cursor and limit, and that an error reaches callback.onError.